The interstitial adapter that renders its ad in an MRAID web view during load is still written against the old ad controller, callback, configuration and request types. The network adapter driver now loads adapters by class name against the newer ad spot config and server response types, so this adapter cannot be plugged in alongside the other interstitial adapter. It should load, validate, report clicks and fire click tracking as before, but under the current adapter contract.

Today IAelementaryInterstitialBanner extends AdBaseController and keeps an AdRequestCallback, an AdConfiguration and an AdRequest. Its load takes those types. The click handler reads adConfig.getAdResponse() into an AdRequest to find the click tracking URL, and isValidResponse rejects a null request or empty ad content. The sibling IAelementaryInterstitial is moving to BannerAdBase, with BannerAdBase.BannerAdListener, AdSpotConfig and AdServerResponse, so this class has to follow. Otherwise the driver cannot treat the two adapters the same way.

I am retyping the class rather than wrapping the old types in a bridge. BannerAdListener already gives default onAdLoaded, onAdFailed and onAdClicked methods that forward to the notify* methods the driver implements. So existing calls such as callback.onAdClicked() keep compiling and now reach the driver. AdSpotConfig.getAdResponse() is used with AdServerResponse elsewhere, so the click path's local changes type and nothing else.

I still need to check that AdServerResponse has getClickTrackingUrl() and getAdContent(). I also need to confirm that this class implements the abstract show() and invalidate() of BannerAdBase; the class comment says show() does nothing. Any remaining users of AdBaseController or the old callback types for this class need a look too.

A test should check three things. First, a null response or empty ad content makes isValidResponse return false. Second, a click reports through the listener to notifyAdClicked and fires the tracking URL only when a response exists. Third, a successful load still hands the web view over through onAdLoaded.